When immediate flushing is off, an entry enqueued while a flush is already running can sit in the batched cache's queue indefinitely, until some later enqueue starts a flush. Entries added during a flush should always be flushed once that flush finishes.

In coalesced mode, the `coalesced` runnable only calls `flush` when `pendingFlush` is null or no longer active. If a flush job is active, it does nothing. That job may already have drained the queue, and nothing schedules another flush, so the new item waits for an unrelated future enqueue. I don't want to fall back to the immediate `flush` runnable here. That would drop coalescing, and the new job would compete with the running one for the mutex the comments mention. Instead I capture the running job. When it is still active, I launch a job that joins it and then calls `flushPending()`, and I store that job in `pendingFlush`.

If several enqueues arrive during one flush, each one chains after the previous `pendingFlush`. They run in order, and the later ones probably find the queue empty and return. Capturing `running` in a local keeps the join target stable. A test should hold a flush in progress, enqueue during it, and then assert the new entry is flushed with no further enqueue.